ConnectResult's equals still routes its field comparisons through the project-local ObjectsUtil.areEqual helper, while equality checks elsewhere are moving to Kotlin's standard Intrinsics.areEqual. It should use the standard one, with behaviour unchanged, so equality semantics stay consistent across classes.

Right now ConnectResult.equals returns true on identity, then returns false if the other object is not a ConnectResult or if plan, nextPlan or throwable differ according to ObjectsUtil.areEqual. The logic is fine. The problem is only that it depends on a local helper, and the same swap is underway in ComposeGroupKey, ClassKey2, ContextFlowOperator, the serializer and others. The plain fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields, leaving the condition structure exactly as it is.

I'm not switching to java.util.Objects.equals, because the rest of the codebase is standardising on Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which matters here because nextPlan and throwable can be null. I should still check that ObjectsUtil.areEqual behaved the same way. A test should pin down equal results with null nextPlan and null throwable, and inequality when any one of the three fields differs.